The generated Dagger factories, ClusterMarkerFactory_Factory among them, are written against provider and factory types with unclear names (d_2, i_2, a_2) plus an adapter helper l0_2.c0. Nobody reading or wiring these classes can tell what they are meant to be, and they do not line up with the standard Dagger runtime and javax.inject types that the rest of the dependency graph expects. The factories should implement Dagger's own Factory contract, hold Dagger providers, and accept plain javax.inject providers in their second create overload. What each factory builds, and how, should stay the same.

ClusterMarkerFactory_Factory implements d_2 of ClusterMarkerFactory. It stores two i_2 providers, one for ClusterHistoryProvider and one for LocationManager, and has two static create overloads. One takes i_2 providers and passes them straight through. The other takes a_2 providers and wraps each one with l0_2.c0. The class comment says both providers are resolved on every get, so every call yields a new ClusterMarkerFactory. From how they are used, the unclear types probably correspond to Dagger's Factory, its internal Provider, javax.inject.Provider and the adapter that turns one provider into the other. That fits the shape, but the names do not say it. This makes the class hard to read and hard to call from code written against the real Dagger API.

I plan to swap in the real types and leave the class's shape unchanged. That means dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields, the constructor and the first create. The second create takes javax.inject.Provider arguments and adapts them with Providers.asDaggerProvider. I will write javax.inject.Provider fully qualified, because the simple name Provider now means the Dagger internal one. Keeping both overloads avoids forcing every caller onto one provider type. Renaming the types while keeping the helper indirection would leave the same puzzle in place.

One edge case is overload resolution. Dagger's internal Provider probably extends javax.inject.Provider, so when a Dagger provider is passed, the more specific overload should win and the argument should not be wrapped twice. That is worth checking against the Dagger version in use. newInstance and get should keep their behaviour. I only retype what the fields hold.

The same pattern runs through the other generated factories: MapDataMapper_Factory, MapRepositoryImpl_Factory, TenantMessagingTabViewModel_Factory, and probably more. Each needs the same imports, field types and paired create overloads so the graph compiles as a whole. A test should build the factory through each create overload using stub providers. It should check that get returns a non-null ClusterMarkerFactory and that two calls to get give two distinct instances. It should also check that a javax.inject provider passed to the second overload is actually consulted when get runs.